Scores for games where one team has zero points show up blank. When a final score is 3–0 or 0–2, both sides come back empty from getHomeFinal and getAwayFinal, so shutouts look unplayed. A real score with a zero should display, and only "no score at all" should stay blank.

Right now getHomeFinal and getAwayFinal return an empty string when mIsScore is null and either mHomeFinal or mAwayFinal is 0. That treats a single zero as "no score yet", which is wrong: a shutout legitimately has one side at 0. The intent is clearly to hide the score only when nothing has been recorded, which with this data means both finals are 0. So the condition should require both to be zero instead of either. The mIsScore == false branch and the rest of each method stay as they are. A 0–0 final with a null flag will still render blank; that ambiguity is inherent when mIsScore is null and I'm not addressing it here. Both getters must change identically so the two sides never disagree.

Separately, when PortalEvent copies another event's state it takes mHomeFinal and mAwayFinal but not mHomeScores and mAwayScores, so per-period scores go stale after an update. I'll copy those too. A test should pin down that 3–0 and 0–2 with a null flag return the numbers, while 0–0 with a null flag returns empty.